When the course table opens outside the teaching term (before week 1 or after week 20), it keeps whatever week and date it was initialised with. The week number and the dates shown for each day then disagree. Outside the term the timetable should open on a consistent week, the first week with its dates, in every course table view: the JXGLSTU, combined and ZhiJian views.

In CombinedTimetable, once the datum is saved and termStartDate is reloaded from SharedPrefs, the only week handling is a guard. It sets currentWeek.longValue to DateTimeManager.currentWeek, and only when that value is in 1..20. Outside that range nothing happens, so currentWeek and date can each keep their own state and need not match. The guard never touches the date that drives the header dates. JxglstuCourseTableUI has the same guard, and the ZhiJian view has no initial sync at all.

The week-swap helper already owns the logic that keeps currentWeek and date together. Its backToCurrentWeek probably falls back to week one when outside the term. So I would call weekSwap.backToCurrentWeek() there instead of repeating a range check. That means creating weekSwap before the LaunchedEffect that uses it, so I move its construction up. I make the same change in JxglstuCourseTableUI and add a one-time LaunchedEffect(Unit) in the ZhiJian view. I still need to confirm that backToCurrentWeek really handles the out-of-term case. A test should check that with the current week outside 1..20 the table shows week one and that week's Monday dates, and that inside the term it shows the current week.